During startup, the plugin manager initializes cryptographic support through a class and method whose names (`c` in package `org.tmatesoft.translator.g`, method `a()`) say nothing about their purpose. The call should read clearly as crypto initialization. Behavior must not change, so the code is easier to maintain and review.

Startup in SgPluginManager registers with the licenseEventRegistry and loads settings via GitSettings.b("subgit/stash.config"). It then calls c.a() from org.tmatesoft.translator.g, and only after that schedules regular cleanup and repository upgrade or sync. Judging by the surrounding code, that call probably initializes crypto support, but a reader has to go into the class to confirm it. I want this call site to say what it does, so I'm referring to a descriptively named CryptoSupport class in org.tmatesoft.translator.crypto with an initialize() method. The order of the calls stays the same, so initialization still runs after config loading and before scheduling.

Other parts of the project may still import the old class, so I need to search for every caller of c.a() and update each one. I also need to check whether anything loads the class reflectively or by string name. Renaming GitSettings.b is out of scope for now. No new behavior needs a test, but a plugin startup smoke test should still pass without class-loading errors.